Activities name their view-binding and listener-wiring helpers inconsistently. Some use initViews, others initListeners or setListeners, and HistoryOrderActivity already uses bindListeners. Pick one naming convention and use it everywhere, so that readers know what each onCreate step does and new screens follow the same pattern.

In CreditActivity, onCreate calls initViews, initWebView, initListeners and initData in that order. initViews only calls findViewById into fields, and initListeners only attaches click and refresh listeners. The "init" prefix makes these look like the setup done in initWebView and initData, which is different work. Other activities use setListeners for the same step, and HistoryOrderActivity already has bindListeners. I am renaming the helpers to bindViews and bindListeners because that matches the existing bindListeners and says what they do. Setters and initializers stay as they are.

This is a rename only. The call order in onCreate stays the same, and so do the method bodies and visibility. I have to update the callers and any comments that mention the old names, such as the ordering notes in OrderDetailActivity and FeedbackActivity. I should also search for other activities not yet converted, and for any subclass or reflection that refers to initViews. There is no behaviour to test. The build compiling and the screens opening with working back buttons is enough.